The personal account panel still calls the custom text view's old styling method, `setDifferentStyleText`. The text view's two-style method is now `setStyledText`, so the panel should use that name. The three rows must look exactly as before: total study days, average study hours and task progress, each showing a label and a number in different styles.

In `PersonalAccView`, `setAllDayText`, `setAverageHourText` and `setTaskProgressText` each call `setDifferentStyleText` on their `ctv_*` view. Each call passes a label from `KjUtils.getString`, the number as `String.valueOf(day)`, and two style ids. The first two rows use `account_style1` and `account_style2`. Progress uses `account_style3` and `account_style4`, as the comment notes. The custom text view's method for this is `setStyledText`, so I am switching the three call sites to that name.

I could add a `setDifferentStyleText` alias on the view instead, but that leaves two names for one behaviour. I still need to confirm that `setStyledText` takes its parameters in the same order and applies the first style to the label and the second to the value. If it does not, the styles would silently swap. I should also search the project for any other callers of the old name. A check should pin down that each row shows its label and number with its own style pair, and that the progress row keeps styles 3 and 4.